Local variable declarations across the Compose screen code use opaque type names such as f1.m_2 and r1.f_2. A reader cannot tell that these locals are the Modifier companion or an ImageVector. I want those locals declared with the real Compose types so the code reads like ordinary Compose. Behaviour must stay exactly the same. This should hold across every file that uses these types, not just one.

In ScreenComposables.d, modifierCompanion is declared as f1.m_2 and assigned f1.m_2.a. Cases 0, 5 and 8 pass it on. Two cached icons read from m0.x0_2.n and m0.h0_2.a are declared as r1.f_2 and built lazily when null. The comments already treat these values as the Modifier companion and an ImageVector, but the declared types hide that. The fix is to change only the declared type: androidx.compose.ui.Modifier.Companion for the companion and androidx.compose.ui.graphics.vector.ImageVector for the icons.

I am keeping the right-hand sides as they are, including the static reads and the builder calls, so the emitted behaviour cannot move. I am using fully qualified names rather than imports to keep the edit local, and possibly because f1.m_2 and similar names are still used elsewhere in the same file. This only compiles if f1.m_2.a can be assigned to Modifier.Companion and if m0.x0_2.n, m0.h0_2.a and the builder result can be assigned to ImageVector. That probably holds, but I should confirm it when compiling. The same retyping applies in the sibling files: PermissionCardContent, CardContentLambda3, ProBreakdownCard, IrqCardContent and SettingsDialogContent. No new test is needed beyond a successful build and unchanged screen output.